The group info fragment tracks whether its figure animation is running with a field named `loading2`. The name says nothing about its meaning: true means no animation is in progress. Rename it so readers of the fragment and its timer task understand the gating logic.

Right now `loading2` starts as true. `startAnimation` only proceeds when it is true, and it then sets it to false and schedules the animation task every 15 ms. The task sets it back to true once `elapsed` reaches 100. The task also checks it at the start of `run` and jumps straight to 100 if it is already true. So the flag really means "animation finished or idle". Calling it `animationDone` makes the check in `startAnimation`, the comment in `onGroupLoaded` and the early-exit branch in `AnimationTask.run` read correctly. I keep the true/false sense as it is, rather than inverting it into something like `animating`, so that no condition has to flip and the behavior stays identical.

The field is package-visible and `AnimationTask` reads and writes it directly. That class has to be renamed in step, including its comment that mentions `loading2`. Other code may also reference the field, so that still needs a look.

This is a pure rename, so tests should still show the same behavior. A second `startAnimation` call made while an animation is running is dropped. A new one is allowed after the task reaches 100.